The map activities, ChatMapActivity among them, pass raw integers to Android APIs where a layout, view id, color, mipmap or string is expected. These numbers are fixed at build time and shift whenever resources are added or removed. When they do, the wrong layout or icon loads, or the app crashes. Every such reference should name its resource so the build resolves it and the code reads clearly.

In ChatMapActivity, getLayoutId, getHeaderLayoutId and getLocationButtonId return bare integers. initImmersionBar passes 2131100019 as the navigation bar color. The marker icon is loaded with fromResource(2131558406). None of these is tied to an R field, so a rebuild that reorders resource ids silently points them elsewhere, and a reader cannot tell what each one is. The fix is to use R references: R.color.white for the bar color, the matching R.layout entries for the main and header layouts, R.id.activity_map_chat_map for the location button, and the mipmap entry for the marker. I keep the existing names even though some, like the _003c suffixes, are unclear; renaming belongs in a separate change.

The same numbers show up elsewhere. 2131558406 also appears in HeatMapActivity and OrderRealTimeActivity. 2131100019 appears in BaseNaviActivity, which also needs an import of com.beldario.app.R. So those files get the same treatment, sharing the same symbolic names. Each name has to resolve to the resource the number meant; otherwise I am only swapping one wrong reference for another. A build plus a quick launch of each screen should confirm the layouts, the locate button and the marker icon still appear as before.